The update dialog's title, release notes and "立即更新" market link are only checked in isolation inside TorvevoUpdateAgentTest. That duplicates coverage and never proves the dialog a member actually sees at launch behaves this way. These checks belong in the end-to-end launch test.

The test aNewerVersionShowsTheUpdateDialog in TorvevoUpdateAgentTest sets the installed version to 40404 and calls checkForUpdate directly. It then checks four things: the title "发现新版本 v4.0.5.0.0", content that starts with "1. 首页栏目可自定义排序", a visible ignore button with a cancelable dialog, and a click on torvevo_update_id_ok that starts "market://details?id=" plus the package name. The launch test in MainActivityTest already waits for the latest dialog and checks that it shows, that ignore is visible and that it is cancelable. So the two tests overlap, and only the unit test covers the title, the notes and the market link.

I am moving the title, content and click-through assertions into the MainActivityTest launch flow. I keep the Activity that path.main returns so I can check getNextStartedActivity on it. That test needs a TextView import. After that, the unit test adds nothing, so I delete it. The remaining cases, such as theSameVersionShowsNothing, stay as they are.